Adding a gate in the add-gate wizard breaks in several ways. If the app is rotated or recreated partway through, the wizard loses the chosen device and what was read from it, so finishing produces an incomplete gate. A Pro gate whose keys were not read yet skips ahead as though they were. The scan keeps comparing against beacons from earlier batches and can lock onto a gate that is already in the list, hiding a weaker new one. Leaving mid-scan keeps the beacon scan running. The wizard should survive recreation, find new gates reliably, and stop scanning once the user leaves.

Right now onSaveInstanceState stores only the name, the pin, the icon and the color. The restore path already looks for "candidate_gatemate" and reads "iBeacon_id" to move to step 1, but nothing ever writes those keys. So that branch never fires, and candidateDevice, device, the model, manufacturer, serial, firmware, major/minor and all the key byte arrays come back null. l() builds the gate from those fields, so a recreated wizard either restarts from the scan or produces a gate with holes in it. I am going to save every one of them. The two devices are stored as their BluetoothDevice parcelables, and on restore I wrap each one in a ScannedDevice built from a ScanResult with a null record and zero rssi and timestamp. That is enough to reconnect by address. Anything that reads rssi or the scan record from a restored device will get nothing, though, and I still need to check the callers for that.

The pin deserves more care. Today, finding "device_pin" puts the wizard at step 3. For a Pro gate whose serverKey has not been read yet, that skips the key step entirely. When serverKey is null I will save the pin under "device_pro" so the restore goes back to the key step. I still need to check that the restore side handles "device_pro" the way the step logic expects. Storing null strings and null byte arrays in the bundle is harmless, because the getters simply return null again.

In the range notifier, nearestBeacon is a field and is never reset, so each batch is compared against the strongest signal from any earlier batch. Gates that are already added are filtered only after the winner is picked, through isAddedBefore. If a known gate is the strongest, that check rejects it and the weaker new gate in the same batch is never considered. Resetting nearestBeacon alone would not fix this. Filtering only inside the loop would, so I will do both: reset at the start of each batch and skip any beacon whose Bluetooth address is already in Gate.gates. I will keep the post-selection isAddedBefore check and the rejection of signals at or below -90 exactly as they are.

Nothing releases the BeaconManager today, so a scan still running when the activity dies keeps going. I will keep a reference to the notifier and, in onDestroy, remove it and unbind. This needs a null guard because beaconManager may never have been created. I also want to confirm that removeRangeNotifier tolerates a null notifier if binding happened but the service never connected.

Other pieces need changes alongside this. Once fragments are restored, the pager adapter's fragment slots stay empty unless instantiateItem fills them. ReadDataFragment should close its previous ProDeviceConnector before a retry, which means disconnect can no longer be private. The connector should forward every error code, not only 133. The manual code field should disable Next on any edit so an old PIN cannot be submitted. The scan fragment needs a retry button when permission is refused or BLE is unsupported.

Tests should cover several things. Recreation at each step should return to that step with the device and keys intact. A Pro gate with a pin but no serverKey should restore to the key step. A batch that contains a known strong gate and a weaker new gate should select the new one. A strong beacon from an earlier batch should not carry over into the next. Destroying the activity should unbind the manager, and doing so before it was ever created should not crash.